Java code in the app, and any other callers, cannot read or write certain Kotlin properties of PhrasesAdapter as plain fields. Examples are the adapter's context, listener, phrases, expandable flag and expanded row index. Today those callers must go through generated getters and setters. These properties should be exposed as ordinary public fields so that Java code can reach them directly.

PhrasesAdapter keeps several constructor parameters and members as ordinary Kotlin properties: context, listener, phrases, expandable and expandedPosition. The compiler stores each one in a private backing field and exposes it through getContext(), setExpandable() and similar accessors. Java code that expects to write adapter.expandable or adapter.phrases as fields cannot do that. Putting @JvmField on each of these properties turns it into a public field with no accessors. This matches the same treatment being given to fields in SoundActivity and HomeFragment.

I leave languageKey alone because it has a custom getter, and @JvmField is not allowed there. I also leave languageMap and tts alone, since nothing asks for field access to them. Kotlin callers see no change. Java callers that use getExpandable() or getExpandedPosition() lose those methods, so they still need a look and probably need to switch to field access. A compile-level check should confirm that Java can assign expandable and expandedPosition directly.